Taking a photo from the home screen can fail: its camera target file is made without first creating the /myTemp folder, and an old file at the same path is left in place. It should prepare the file the same way the wallpaper maker's camera flow already does.

Today `HomeFragment.createImageUri` builds a path under /myTemp, calls `createNewFile`, and returns `UriUtils.file2Uri`. If the folder does not exist yet, `createNewFile` throws, and the method returns null, so the camera never opens. If a file already sits at that path, `createNewFile` just returns false, and the old file is handed to the camera. `MadeWallpaperActivity.createTakePicFileUri` already covers both cases: it creates the parent folder, deletes any existing file, and returns null only when the file truly cannot be made.

I could copy those checks into the fragment, but two versions would drift again. Instead I make `createTakePicFileUri` public static and call it from both places. It appears to use only `FileUtil` and `File`, so it needs no activity instance. I still need to confirm that nothing further down its body touches instance state. `newTakePicFileUri` then calls it statically. `HomeFragment` loses its now unused imports of `File`, `FileUtil` and `UriUtils`, but keeps `IOException`, which other code probably still uses. A test should check that `createImageUri` returns a usable Uri when /myTemp is missing, and that a stale file at the path is replaced.